The account tests in AccountJobsTest, like the job tests for the mall, town, medication timer and case book, carry a journey number in every method name, such as j4_, j5_, j7_ or j10_. The numbers say nothing about behaviour. They also collide: two account tests both start with j7_. Because of that, test reports read like a checklist index instead of a description of what broke. The method names should just state the behaviour each test checks, so a failing test explains itself and nobody has to keep a numbering scheme in sync.

Right now each @Test method in AccountJobsTest has a name like j4_logsInWithAnSmsCode or j9_logsOutAndKeepsTheAutoUpdateSetting. The part after the underscore already describes the behaviour: SMS-code login, Weibo sign-in, phone-code registration, password reset, mobile binding, nickname change, logout, feedback. The prefix only ties the test to an outside journey list. That list is already out of step: both resetsAForgottenPassword and bindsAMobileToAThirdPartyAccount are marked j7_. So the prefix can't even serve as a unique key.

I will remove the jN_ prefix and keep the descriptive part unchanged. I considered the other obvious choice, fixing the numbering so the numbers stay unique. That keeps a scheme that has to be updated whenever tests are added or reordered, and it still adds nothing a reader can use. Plain behaviour names match how the remaining words in each name already read. The sibling job test classes, including MallJobsTest, TownJobsTest, MedicTimerJobsTest and OldRecordJobsTest, get the same treatment, so the whole suite stays consistent.

The risk in a rename is a name collision within a class. Once the prefixes are gone, every name has to stay unique inside its class. In AccountJobsTest the two former j7_ tests have different suffixes, so they remain distinct. MallJobsTest has two j46_ tests with different suffixes, and they stay distinct too. I also need to check whether anything refers to tests by method name: a Gradle filter, CI configuration, a documentation table, or a test listing. Anything like that would silently stop matching. Screenshot names are a separate case. The test bodies pass labels such as "J36-guide" and "J46-mall-home" as string arguments, not method names, so the renames leave them alone. I'm leaving those labels as they are, which means the journey identifiers probably survive in the screenshot output.

The test bodies themselves do not change. Each one still signs up or signs in with the same phone numbers and opens the same activities, such as LoginActivity, ForgetpwdActivity, KawsRegisterLastStepActivity, MineSetUpActivity and FeedBackActivity. It still waits for the same toasts and makes the same assertions. Robolectric finds the tests by the @Test annotation, so the runner picks up the new names without any further setup.

No new test is needed for this change. The check is that the suite compiles and that the test report lists the same number of tests per class as before, now under descriptive names. For AccountJobsTest that means the same eight methods shown here. Anything that depended on ordering by prefix would show up as a different order. These tests should each set up their own users, so order probably doesn't matter, but I'll watch for it.